The address step of registration, and other screens that observe ViewModel LiveData, only act on an update when the view is fully RESUMED. LiveData already delivers updates once the view is STARTED. A value that arrives while the screen is started but not yet resumed is therefore thrown away and never delivered again. When that happens the loader, the city and district lists, navigation, or error messages can simply never show up. Updates delivered to a visible screen should always be handled, so no result is silently lost.

In RegisterAddressDialog, three observers are attached with getViewLifecycleOwner(): the main data observable, the cities observable and the districts observable. Each onChanged wraps all of its work in a check that the current lifecycle state equals Lifecycle.State.RESUMED. LiveData only dispatches to an observer that is at least STARTED, and it does not re-dispatch a value the observer has already received. So a value that lands in the window between STARTED and RESUMED is dropped for good. That window exists every time the dialog comes up, and again when it returns to the foreground. In that case LOADING may never show the spinner, SUCCESS for cities or districts may never fill the pickers, and an ERROR or the navigation step may never happen.

The fix is to compare with isAtLeast(Lifecycle.State.STARTED) instead of testing for equality with RESUMED. That lines the guard up with what LiveData already guarantees, so it effectively never rejects a delivered value but still reads clearly. I could drop the guard entirely, but keeping it in a looser form stays consistent with the style used across the codebase. The existing comment on the data observer says updates outside RESUMED are ignored, so it has to be rewritten to describe the new rule. The same pattern appears in JoinUsFragment, BundleDetailsFragment, FilterDialog, ContactUsFragment, RegisterDialog, ResetPasswordDialog, PointsFragment and AccountFragment. Those get the same change, and the rest of the project probably needs a search for any remaining RESUMED equality checks.

One edge case: the handlers may now run while the view is started but not yet resumed. Showing a loader or starting navigation in that state needs a check to confirm it behaves well. A test should move the lifecycle owner to STARTED only, post a LOADING or SUCCESS value, and assert that it is handled. Another test should confirm that nothing fires once the view is stopped.